Two problems in the base activity. When a permission request is interrupted, the system calls back with empty permission and result arrays. The code still treats that as a denial, shows the help dialog and reads the first permission name that isn't there. Also, when a subscriber disposes of an HTTP request Observable, the OkHttp call keeps running and its response is delivered anyway. Interrupted requests should be ignored, and disposal should stop the network work and release any response.

Right now onRequestPermissionsResult goes straight to its branching. Request code 107 with all results granted takes the granted path. Anything else takes the denied path, which shows the help dialog and passes callbacks only the first permission name. When the request is interrupted, both arrays come back empty. allGranted on an empty array probably returns true or false depending on how it loops, but either way a callback reading element zero would fail or report nonsense. The simplest fix is to return early when either array is empty, since there is nothing to report. I'd rather do that than guard each branch separately.

For the HTTP Observable, the call is built and enqueued inline, so nothing holds a reference to it. Disposing the subscription therefore can't cancel it. I'll keep the Call in a final local and register a Cancellable on the emitter that calls cancel() on it. Cancelling isn't enough on its own, because onResponse can still land after disposal, so it should check emit.isDisposed() and close the response before returning, so the body isn't leaked. The failure path probably needs no cleanup, because onFailure carries no response. Tests should cover two things. An empty-arrays callback must trigger no dialog and no callback. Disposing before the response arrives must cancel the call and close any late response without emitting it.